The ZIP local file header parsing code uses the bare literal 30 for the fixed header length in several places, across both the entry parser and the stream reader. This makes the code hard to read and easy to get out of sync. The header size should have one shared, named definition that both classes use. A few leftover redundant locals and casts should go too. Behaviour must not change.

Today ZipEntryParser.consume fills its buffer with 30 bytes. It then computes the header end as the extra-field length read at offset 28, plus 30, plus the name length. It decodes the file name starting at buffer offset 30. ZipStreamReader also calls fillBuffer(30) and subtracts 30 from getDataEnd() to find the remaining header length. These literals all mean the same thing, the fixed part of a local file header. If one of them were changed alone, parsing would silently break. I'll define a public constant, LFH_HEADER_SIZE, on ZipEntryParser and reference it from ZipStreamReader, since the parser owns the header layout. I'm not pushing the field offsets (8, 18, 26, 28) into constants in this pass. That would widen the change without the same payoff.

While I'm here, fillBuffer copies offset into a pointless local, offset2, before calling arraycopy, so I'll pass offset directly. In the factories, PackDownloaderFactory assigns PackDownloader.sessionChecker to a local that is never used. ChunkTaskHandlerFactory casts provider results that probably already have the right types. The build will tell me if the casts were needed. The constant has to be exactly 30 so that header-end math and name extraction stay identical. A test should parse a known local header with a non-empty name and extra field. It should then check the file name, the data end, and the compressed size, and confirm the behaviour on a truncated header is unchanged.